The share-campaign click listener still reaches straight into the activity's selection state and reads and writes the Twitter, Facebook and LinkedIn flags as raw fields. Related classes that work with the share-campaign and social-campaign screens are switching to accessor-based access to their host's state. This listener needs to follow the same pattern, so the activity's selection flags can be encapsulated. The toggling, the 258-character Twitter limit check, the Facebook routing, the edit-text extras and the LinkedIn selection must all behave exactly as they do today.

Right now the listener switches on `kind` and, in several branches, touches the activity's `twitterSelected`, `facebookSelected` and `linkedinSelected` fields directly. Cases 0 and 1 read a flag to decide whether to select or deselect that network. Case 4 reads `twitterSelected` to apply the description-length limit, which fires when the text is longer than 258 characters. It then reads `facebookSelected` to decide between starting ConnectAccountsActivity and sharing directly. Cases 8, 9 and 10 put `twitterSelected` into the "isTwitterSelected" extra. The default branch reads `linkedinSelected` and, when it is false, assigns true to it directly.

The reason for the change is encapsulation. The neighbouring consumer and refresh-listener classes are moving to accessors such as `getSnackbarTextView()`, `isLoading()` and `setPaginating()`. The activity's selection state should be reached the same way, so the fields can become private and any future logic around them lives in one place. Leaving this listener on raw field access would block tightening the activity's fields.

I'll replace each read with `getTwitterSelected()`, `getFacebookSelected()` or `getLinkedinSelected()`, and the one write with `setLinkedinSelected(true)`. I'm keeping the direct accesses to `descriptionText`, `connectedLinkedinLayout` and `selectedImageLinkedinLayout` as they are. Widening the scope isn't needed for this step, and those can follow later. I'm also not folding the LinkedIn toggle into select/deselect helpers like the other networks have. That would change structure and is a separate concern from swapping access paths.

The accessors must be plain pass-throughs, with no side effects such as refreshing views. Otherwise the order of effects in the default branch could shift: there the content description is set, then the flag, then the visibility and background changes. Boolean getters named `getX` rather than `isX` are what the activity probably exposes. I still need to confirm the exact names on the activity, and that they are accessible from this listener, before compiling. Any other callers of these fields elsewhere in the project probably need the same treatment. That still needs a look.

A test should pin down unchanged behaviour. Clicking kind 0 or 1 toggles the matching network's selection. Kind 4 with Twitter selected and a description of 259 characters shows the limit and goes no further, while 258 characters does not trigger it. Kind 4 with Facebook selected starts ConnectAccountsActivity with "shareTo" set to "facebook". The edit-text cases carry the current Twitter selection in "isTwitterSelected". The default branch, when LinkedIn is unselected, leaves `getLinkedinSelected()` true afterwards, with the selected image visible.